ClickDispatcher3 kind 25 is supposed to run the same action as tapping a poll option's check icon in SocialStoryCreatePollOptionAdapter. The adapter has no matching entry point for it, and the dispatcher casts the payload to the wrong option type. Dispatched taps and real taps should select the row the same way.

Right now the check icon's listener in onBindViewHolder calls the instance selectRow(dataSet) inline. The dispatcher's kind 25 calls SocialStoryCreatePollOptionAdapter.selectRow with the adapter, the payload and the view, but the adapter has no such function in its companion, and the dispatcher casts the payload to SocialModels.PollOption. The rows in this adapter are SocialApi.StoryPollOption, so I need to fix the cast too. I'll add a companion selectRow(adapter, row, view) that just calls adapter.selectRow(row), next to onAddOptionClick, which already follows this same pattern for ClickDispatcher5. Then the check icon's listener will call it with this, dataSet and the clicked view, so both paths go through one function.

Keeping the instance selectRow and delegating to it is less risky than moving its body. That is different from how the StrategyShareAdapter and SocialStoryFragment bodies are being moved, but here the logic already lives in a method. The view argument goes unused. A test should check that a kind-25 dispatch and a real tap select the same row.